Error toasts in the view models are shown with a bare third argument of 3, as in CyyIconToast.show(errorMsg, 0, 3), and nothing at the call site says what that 3 means. In ForgetViewModel and the other view models, failure toasts should make it plain that they use the error style. That intent should be readable wherever such a toast is raised, with no change to what users see.

Every onFault handler in ForgetViewModel calls CyyIconToast.show(errorMsg, 0, 3): the login failure, the send-code failure, the reset-password failure and the second login path. The send-code and reset paths only toast when the code is not "A06002". The same literal 3 is repeated in PayViewModel, LoginViewModel, MapViewModel, HomeChildViewModel and more. The 3 probably picks the error level or icon. A reader has to open CyyIconToast to learn that, and a typo such as 2 would quietly show the wrong style.

I'll use a named level on CyyIconToast, LEVEL_ERROR, so the meaning sits with the class that reads it. It needs to equal 3 so every toast looks exactly as it does now. I won't add a separate showError helper, because that would be a second way to show the same toast. The 0 argument keeps its current meaning and I'm not touching it. The other paths in ForgetViewModel stay as they are: the "A06002" branch, showOrHideLoading(false), and the postValue(false) calls. Every view model with the literal has to be updated, and a project-wide search for ", 0, 3)" should come back empty afterwards. A test should pin LEVEL_ERROR to the value the toast maps to its error look.